The book controller no longer builds against the reorganised shared classes. It still imports app configuration, logging and screen metrics from an old config package and bitmap loading from an old resource loader package. It also uses member names those classes no longer expose for bitmap loading, screen size, orientation and PDF file preparation. Other components are being moved onto the same consolidated locations. This controller needs to follow, with page rendering, thumbnails, orientation switching and PDF opening behaving exactly as before. Until then the app cannot compile and page flipping cannot run.

Right now this controller imports AppConfig, Logger and ScreenMetrics from com.wellavo.android.config, and BitmapLoader and BitmapLoader2 from com.wellavo.android.resource.loader. It renders full pages through BitmapLoader.load(path, activity, ScreenMetrics.width, ScreenMetrics.height) and thumbnails through the same call at 100 by 80. It sizes the page-flip view from ScreenMetrics.width and height. It tracks orientation in ScreenMetrics.landscape. For a PDF behaviour it calls BitmapLoader2.extractFile before getFile. The shared classes have been consolidated. AppConfig sits at the top-level com.wellavo.android package, Logger and ScreenMetrics sit under common, and both bitmap loaders sit under bitmap. So every one of these references is now stale.

The other components I'm updating land on the same targets. One detail matters for the call sites: the horizontal image component now passes the path first and the context second to BitmapLoader.loadBitmap, then the width and height limits. This controller already passes its arguments in that order (snapshot path, activity, width, height). So renaming load to loadBitmap keeps the argument order intact and nothing needs reordering. On ScreenMetrics, the fields I'll use are screenWidth, screenHeight and isLandscape. On BitmapLoader2, extractFile becomes prepareFile with the same context and filename arguments, still followed by getFile.

I could leave thin forwarding classes in the old packages so this file keeps compiling untouched. I'd rather not. The old locations are already inconsistent across components: some use config, some use util.image, util.bitmap, resource.loader or resource.image. Keeping shims would preserve that sprawl and hide which location is real. Pointing every caller straight at one package is what the other files are doing, and this one should match.

The orientation logic is the part to handle carefully, because the flag is read and written in several places. These include the requested-orientation branch that sets landscape or portrait when there's no redirect id, the redirect to the linked page when the screen orientation disagrees with the page, and the initial-page handling that reloads the book and marks FlipState pending. Each read and each assignment must move to isLandscape with the same truth value and the same negation. Missing one would leave the code referring to a field that doesn't exist, which would break the compile outright. The conditions themselves don't change. Those are the checks on pageData.getOrientation(), the StringUtil.isEmpty(redirectId) tests and the empty getLinkPageId() checks.

Beyond this file, any remaining caller of the old package names or the old member names has to move too. Some of those are probably in files I haven't opened yet, and I'll search for config.ScreenMetrics, .landscape and extractFile across the project. I also need to confirm that AppConfig and Logger are still referenced somewhere in this controller. If they aren't, the imports become unused, which is harmless but worth tidying.

A test should first confirm the project compiles. It should then pin down behaviour: a full-page render requests a bitmap at ScreenMetrics.screenWidth by screenHeight; a thumbnail is still decoded at 100 by 80; the flip view's layout params match the screen size; and opening a landscape page without a redirect sets isLandscape true, while a portrait one sets it false. A rotation from landscape to a portrait page with no link should reload the book and leave isLandscape false with a pending flip. Finally, a PDF behaviour should still prepare the file before handing it to the viewer intent.